In the text-answer list item, answers can get mixed up. When rows scroll and are reused, text typed for one question can overwrite another question's saved answer. A re-bound row also shows a character count of zero and loses the text already entered. Each row should show its own saved answer and an accurate count.

Right now the bind code in TextAnswerViewHolder calls doAfterTextChanged on the EditText every time the row binds in edit mode and never removes the previous listener. On a recycled holder, the old listeners stay attached and still write to the old item's msg, so one keystroke can update several items. The bind also never puts item.msg back into the field. It always calls updateLimit(0, ...), so the counter resets to zero even when an answer already exists.

My fix is to keep the TextWatcher that doAfterTextChanged returns in a field on the holder. At the start of each bind I remove it from edt and clear the field. In edit mode I enable the field, set its text to item.msg, and call updateLimit with the trimmed length before attaching the new watcher. Doing it in that order keeps setText from firing a stale watcher. I'm unsure what happens to the old watcher and isEnabled when editMode is false; that branch still needs a look. A test should bind a holder, rebind it to a second item, type, and check that only the second item's msg changes and the count matches its trimmed text.